The upload popup refers to its helpers by unclear names: the popup library's width utility is called as Oooooo_2.OO00000, and the image loader is imported from an engine package. Point these references at the real, readable ones, so the popup compiles and matches the other popups and adapters.

UploadPopup imports com.lxj.xpopup.util.Oooooo_2 and computes getMaxWidth from Oooooo_2.OO00000(context), then multiplies by 1.0f and converts back to Int. That factor of 1.0f leaves the value unchanged. The popup library's real utility is XPopupUtils, and the call that gives the app width is getAppWidth(context). The same replacement goes into the other popups: MissionRewardsRetentionPopup, FlashSaleDialog, ShowLoveSetPopup, UploadWithInfoPopup and BigPackageDialog. The ImageLoader2 import also points at an engine package. The adapters and the edit-profile activity are moving to imageloader.ImageLoader2, so this file should use that package too.

I keep the width logic as it is, including the 1.0f factor. This is a rename only, not a change in behaviour. The comment above the width line still names Oooooo_2.OO00000, so it needs updating to XPopupUtils.getAppWidth as well. Any other code that still uses the old names probably needs a look. A build check should confirm that both imports resolve. A quick check should also confirm that the popup's maximum width equals the app width.